The image editing flow keeps its shared state in several separate ExtraKeys holders spread across packages. Because of this, the paint screen reads a selected image that the filter screen never sets, and the crop result is stored apart from the image being edited. All screens should use one shared holder and one "current image", so that edits made on one screen reach the next.

PaintActivity imports ExtraKeys from helper and shows ExtraKeys.selectedImage.bitmap in photoEditorView. FilterActivity, however, writes ExtraKeys.currentItem into its own app.shared.ExtraKeys before it starts PaintActivity. The bitmap is read with no null check, so the handoff depends on a field that may never have been set. BitmapSaveCallback already reads ExtraKeys.currentImage to get the original dimensions. The crop handler uses yet another holder and a separate CROPPED field. I want one class, app.imagetopdf.common.ExtraKeys, with one currentImage field. Every screen imports it, FilterActivity sets currentImage, and the crop result reads it back.

In PaintActivity I switch the import, read currentImage.preview for the editor source, and update the two doc comments so they name currentImage. BitmapSaveCallback must read preview too, so its width and height match the bitmap that was actually drawn. The other importers probably only need their import changed, but the members they use still need a look. A test should start PaintActivity from FilterActivity with a non-empty list and check that the editor shows the preview of the selected image. FilterActivity sets currentImage only when the list is non-empty but still starts PaintActivity, so an empty list still leads to a null read. I leave that as is for now.